The coroutine class that drives rescheduling still refers to its coroutine machinery by opaque names. Its base class, continuation type, result-check helper and resume method are all named in ways that say nothing about what they are. This makes the class hard to read and review next to the other coroutine classes being moved to the standard Kotlin coroutine names. I want it expressed in terms of the usual suspend-lambda, continuation, invokeSuspend and result-check concepts. Its behaviour for both selectors must stay exactly the same.

RescheduleCoroutine serves two bodies, picked by selector. Selector 0 holds an h callback: when enabled is false, callback.g is false and callback.a is true, it cancels a running instance. Selector 1 holds a Context and passes enabled to c8.i_2.a together with RescheduleReceiver.class. The class extends em.i_2 and implements Function2. Its constructors take a cm.e_2 continuation. invoke builds a fresh instance through o and then calls r with Unit. r runs qa_2.c on the incoming result before doing either body. It already uses readable names for Unit, CoroutineScope and CoroutineSingletons, so the mix of clear and unclear names within one file is what makes it awkward to follow.

The need is readability and consistency. The sibling coroutine classes, PassRefreshEffect, PassUpdateContinuation and PassReorderContinuation, are being moved onto the same vocabulary. They switch to SuspendLambda as base, Continuation as the continuation type, invokeSuspend as the resume method and ResultKt.c as the result check. This class should match so a reader sees the same shape everywhere.

The approach is a pure rename: extend SuspendLambda, type every continuation parameter and the return of o as Continuation, rename r to invokeSuspend, and call ResultKt.c instead of qa_2.c. I keep o and ResultKt's c under their existing short names rather than also renaming them. The sibling classes keep those names too, and renaming them here alone would break the override of o and the call to c. invoke already carries its readable name here, unlike in the siblings, so it only needs its casts updated from cm.e_2 to Continuation. I also add the imports for Continuation and SuspendLambda and replace the import of qa_2 with kotlin.ResultKt.

Edge cases are mostly about overrides lining up. invokeSuspend and o are marked @Override, so the base class must really declare invokeSuspend(Object) and o(Continuation, Object) with matching types. Otherwise this stops compiling. Likewise, wherever other code still calls r on this class, or passes a cm.e_2 into its constructors, it needs to be checked and moved over together with the rest. The two constructors still call super(2, continuation) and set selector to 1 and 0 respectively. The selector 0 case of invoke still casts value to CoroutineScope, and the default case still casts it to Boolean, so the dispatch is untouched.

A test should pin down that behaviour is unchanged for each selector. With selector 1, invoking with a Boolean must call the component toggle for RescheduleReceiver with the stored enabled value and return Unit. With selector 0, a disabled callback whose g is false and a is true must trigger the cancel path. An enabled callback, or one where g is true or a is false, must not trigger it. Beyond that, a successful build of the whole module confirms that every caller and subclass agrees on the new names.